The fuel selection and fuel station details bottom sheets still use the old design-system component APIs. These are fuel type labels and icons, the price text, the default and styled list items, the filled button with label and style, and the theme spacing helper. The shared UI library has renamed and reshaped those components. This file has to follow along so the module compiles against the updated library and keeps matching the current design tokens. The sheets should look and behave as before: the same address and station name rows, fuel badges, prices, spacing and the primary "start route" button.

Today these two bottom sheet composables are built on the previous generation of shared components. The fuel type chip in the selection list is drawn with FuelTypeLabel. The details sheet uses FuelTypeIcon as the styled item's titleStyle, and FuelPrice for each station fuel row. Every vertical Column gets its spacing from SpacingValsaZa.getThemeSpacing(Arrangement). The list items are filled through named slots: locationDetailText and locationTertiaryText on defaultItem, and title, titleStyle and content on styledTextItem. FilledButtonText takes label and a ButtonStyle.

The library these come from has moved to a new vocabulary, so the old names no longer line up. In the item components the slots are now content and footer for defaultItem, and text, leading and trailingContent for styledTextItem. The button takes text and a role, a ButtonRole, in place of label and style. Spacing should come from the theme's dimension tokens instead of the SpacingValsaZa helper. For this file the job is mostly mechanical: rename each argument to the slot that means the same thing. The address stays in the main content slot and the station name goes into the footer. The fuel badge becomes the leading element and the price is the trailing content. I also swap in the new fuel composables: FuelBadge for the selection row, FuelCodeBadge for the styled item, and FuelPriceText for the per-fuel price rows.

For spacing I use Arrangement.spacedBy(AppTheme.dimensions.spacing.gap) in all five Columns that used the helper. I could have kept calling the helper, since its import is still there and other code might depend on it. But I would rather the sheet read its spacing straight from AppTheme, so it follows the token rather than a wrapper that may be dropped. Whether gap is the same value the helper produced still needs a look. If it differs, the spacing inside the sheets shifts slightly. The padding values that come from FMXTheme.dimensions.spacing.medium and the FMXTheme colors stay as they are. Only the arrangement changes, so AppTheme and FMXTheme are mixed here for now.

FuelBadge is called with a positional Modifier as its first argument. That probably means its signature has modifier without a default, or the call just makes it explicit. In either case I should check how it is declared. I also need to make sure FuelCodeBadge and FuelPriceText accept the same parameters as before. That means fuelType for the badge, and fontWeight plus fuel for the price text. ButtonStyle and the SpacingValsaZa import may now be unused, and could trigger lint warnings if nothing else in the file refers to them.

The new fuel components, the renamed item parameters and ButtonRole live in other files. Those have to be in place for this to compile, and any other callers of the old names elsewhere in the module need the same update. The Role.Button semantics and the centered alignment on the button stay as they are, so accessibility should not change.

A test should render FuelSelectionBottomSheetContent with one selected and one unselected fuel type. It should check that each badge appears and the check icon shows only for the selected one. For FuelStationDetailsBottomSheetContent it should check that the address, the station name, the fuel title and price, and the start route button with its text are all present. Clicking the button should call onStartRoute. It should also cover both openingHours branches, the always-open case and the scheduled case, so each Column still renders. A screenshot comparison would catch any change in spacing from the new gap token.